The base activity and fragment classes trigger compiler and lint warnings. They each cast the application to GlobalApplication in onCreate and never use the result. They also keep redundant casts on findViewById results. This noise hides real warnings and should be cleaned up without changing behaviour.

In BaseMvpActivity.onCreate, the code assigns a local GlobalApplication from getApplication() and never reads it. That dead local is the only reason the GlobalApplication import exists. setToolbarTitle also casts findViewById(R.id.toolbar) to Toolbar, which is redundant because the generic findViewById already infers the type. I will delete the unused local and its import and drop the cast. I am not finding a use for the application reference, because nothing needs it. The sibling base classes BaseActivity and BaseFragment have the same dead local, import and redundant casts, and BaseMvpFragment has the same dead local and import, so they get the same treatment.

Removing the local drops a runtime cast that would throw if the application were not a GlobalApplication. That behaviour was accidental, and I don't think anything relies on it. userManager initialisation and the ImmersionBar setup stay as they are. There is no new logic to test, so a clean compile with no regressions in toolbar titles is enough.